The ad layer has three gaps. A reward video that is closed never tells Unity it closed. Calling load, show, init or destroy on an ad id created with an unsupported type crashes with a NullPointerException. If the "adSdk" meta-data names a class that cannot be built, every ad call fails. The game needs all three handled: the close callback arrives, calls on unknown ids do nothing, and ads still work with a faulty configuration.

Today the reward video's onAdDismissed callback is empty, so Unity gets show and reward but never close. In AdSdk, the methods destroyAdObject, initAdObject, loadAdObject and showAdObject all call _adObjects.get(id) directly. Only reward video gets stored, so an id of another type crashes with a NullPointerException. The existing test even pins that crash with assertThrows. In PlatformSdk, when Class.forName or newInstance fails, the catch block only logs the error and leaves _adSdk null, yet later calls use it directly. I'll forward dismissal through _adProxy.notifyAdObjectOnClose(getId()). I'll null-check the looked-up object in each of the four methods rather than storing placeholder objects for other types. In the catch block I'll fall back to a plain AdSdk and init it, since it needs no network. Wrapping every _adSdk call site in a null check would be the other option, but it would scatter checks across the code and still leave ads dead.

The tests have to change with this. The show test should also expect NotifyAdObjectOnClose for id 7. The unsupported-type case should replace assertThrows with a check that running init, load, show and destroy on id 9 adds nothing to UnityPlayer.sent. A new test should set "adSdk" to a class that does not exist, launch, and confirm that loading id 4 still yields NotifyAdObjectOnReady. That last check probably depends on how the fallback SDK handles unknown ids, which needs a look.